The registration view model updates its signals and URI data through a call named `m`, which is unclear and probably does not match the standard LiveData API. The related screens use the same kind of names. These updates should use the normal LiveData publishing calls so the code builds and reads clearly.

The registration error handler sends one of three signals. If the email is registered it fires the existing-user signal. If the mobile is registered it fires the invalid signal. Anything else fires the failure signal. `showScreen` publishes the parsed URI string. All of these go through `m(...)`, whose meaning is unclear. The neighbouring view models have the same problem with names like `s_2` and `n_2`, and those are being restored to `MutableLiveData` and `StringUtils`. So this file should follow and use a real LiveData method.

I pick `postValue` over `setValue`. These callbacks probably come from presenter or network code that may not run on the main thread, and `postValue` works from any thread. One cost is that several posts made before the main thread runs collapse into the last one. Each branch here posts only once, so that does not matter.

A test should use an instant task executor rule. It should check that each exception branch delivers to exactly the matching signal, and that `showScreen` delivers the parsed URI. Some remaining `m(...)` calls elsewhere, such as the confirm text in `TransferViewModel`, still need a look.